In the department picker, after a search, pulling up at the end of the list misbehaves. It can append the next page of the full hospital list beneath the search results. In search mode the refresh indicator can spin forever. When the full list is reloaded after a search with no results, the list can stay hidden behind the "no result" text. Pulling up should always leave a consistent list and a finished refresh.

Right now `onPullUpToRefresh` calls `getMoreData()` whenever `searchFlag` is false and otherwise does nothing. That causes two problems. First, `searchDept()` replaces `list` with search results, but nothing records that. So once `searchFlag` is false again, a pull-up fetches the next page of the hospital list and appends it to the search hits. The paging offset probably no longer matches the contents either. Second, when `searchFlag` is true, the handler never calls `listView.onRefreshComplete()`, so the pull-to-refresh spinner is left hanging. I'll add a `listFromSearch` field. The search success path sets it to true, and the handler that loads the first page of departments (probably `getFirstData`) resets it to false. A pull-up while the list holds search results then reloads the first page instead of paging. In search mode the pull-up just completes the refresh.

An empty search result hides `listView` and shows `tv_noresult`, and the first-page load currently never undoes that. So that success path also has to make the list visible and hide the no-result text. A test should check three things. Pull-up after a search reloads the hospital list from the start rather than appending. Pull-up in search mode stops the spinner. Reloading after an empty search shows the list again.